The EPUB viewer code is full of redundant casts. Examples are casting package document list items to PackageDocument, nav list values to NavigationList, a toString() result to String, and list items to BookmarkEntry. These casts clutter the code and trigger "redundant cast" warnings. They should be removed without changing behavior, so the code reads cleanly and real warnings stand out.

In the viewer activity, chapterTitles is sized from the first package document's spine item count. The TOC list is taken from that same package's navigation document. Both expressions wrap getPackageDocuments().get(0) in a cast to PackageDocument. The cast does nothing if the collection is already typed as holding package documents, which is probably the case since the IDE flags it. The same pattern shows up elsewhere. PageCalculator casts getNavLists().get(key). AutoTextSizeTextView casts a String to String. The bookmark layout casts bookmarksList items and the adapter's getItem result, and it casts an already-typed LinearLayout to LinearLayout again.

I'm dropping each cast only where the static type already matches. That way the semantics stay identical and no runtime checks are lost. Casts that do narrow stay in place, such as findViewById results and the Object values pulled from the HashMap. I still need to confirm that each source's declared generic type really covers the removed cast, or the build will fail. No behavioral test is needed. A clean compile and unchanged search, TOC and bookmark output are enough.